The AWT dialogs build their fonts with bare style numbers like 0 and 1, and some labels use a bare alignment number. Readers have to remember what each number means. Replace them with the named constants so the code reads clearly, without changing how anything looks.

In the user-login dialog, getChoice1 builds its Choice font as "dialog", style 0, size 14, and getLabel1 builds its label font as "dialog", style 1, size 14. Nothing is broken. Style 0 is Font.PLAIN and 1 is Font.BOLD, but that is not obvious at the call site. Other dialogs in the project share the same habit, and the code elsewhere already writes Label.CENTER by name. Because of that I want the literals expressed the same way everywhere, not left as they are or covered with a comment.

The fix is to pass java.awt.Font.PLAIN and java.awt.Font.BOLD in place of the literals. I keep the fully qualified form the file already uses for Font. Family and size stay exactly the same, so rendering does not change. The other dialogs need the same treatment, including setAlignment(1) becoming Label.CENTER. A test would only need to confirm that Choice1 is plain 14-point and Label1 is bold 14-point, as before.